Each of the mod's client-to-server packets currently repeats the same code. There is a hand-written class with final fields, a constructor and getters, plus its own Forge handle method that gets the sender, queues the work on the main thread and marks the packet handled. With three packets this duplication is already noticeable, and every new packet would add more. The packets should become plain data carriers. They should keep their wire format and their server-side effects exactly as they are now, with the shared handling written once.

Today PacketConfigButton stores a Setting and a backwards flag, exposes them through getSetting and isBackwards, and defines handle(Supplier<NetworkEvent.Context>). That method reads the sender, enqueues apply(player) when the sender is not null, and calls setPacketHandled(true). PacketSwitchGuis and PacketInventoryAction carry the same handle method with identical text. The network handler registers each class with its own handle. Nothing is different between the three handlers except which apply runs, so the logic belongs in one place.

I'll turn each packet into a record so the fields, constructor and accessors come for free. I'll delete handle and the NetworkEvent and Supplier imports. CrazyNetworkHandler gets a generic register helper that takes encode, decode and a BiConsumer<T, ServerPlayer> for apply. The helper wraps that in the sender-check, enqueue and set-handled logic, and also takes over the id counter. Pushing the handler into a shared base class would also remove the repetition, but records can't extend classes. A BiConsumer keeps the packets free of Forge network types. Callers of the old getters will need to move to the record accessors such as setting() and backwards(), and those call sites elsewhere still need checking. While I'm in apply, I'll fold the hasSetting check into the instanceof condition. The behaviour stays the same: rotate only runs when the open menu is an AEBaseMenu whose target is configurable and that has the setting.

Edge cases: a null sender still does nothing but the packet is still marked handled. The encode and decode order must not change, and registration order must stay ConfigButton, SwitchGuis, InventoryAction so the message ids match. A test should round-trip each record through encode and decode. It should also check that apply is ignored when the open menu doesn't match.